The helper layer is split across several overlapping classes that duplicate each other: Kotlin null checks wrapped in a preconditions class, status-bar utilities in more than one place, string concatenation in its own helper. The same call reaches different wrappers depending on the file. The purchase screen's status-bar setup, null checks and log-string building should go through one consistent set of helpers, with no change in behaviour.

The purchase activity currently imports three helpers for small jobs. It uses helper.AppHelper to make the status bar transparent and to read the status-bar height through an unclear method named getCachedPixelSize. It uses util.Preconditions.checkNotNullExpressionValue to assert that the status-bar spacer view exists. It uses text.StringHelper.concat to start the price log line. The Preconditions class is being cut down: its one-line wrappers around kotlin.jvm.internal.Intrinsics are going away, and its doc comment now lists number and text formatting among its jobs. So the null check should call Intrinsics directly, the way the dialog base class and the map page are being switched. The concat call moves to Preconditions, and I still need to check that a matching concat with the same three-argument shape and StringBuilder return exists there. Status-bar work moves to app.common.AppHelper, where the height getter is named getStatusBarHeight.

I am not adding another wrapper layer, because a thin forwarding class is exactly what is being removed. The concat signature needs a look, and the getStatusBarHeight name has to exist on app.common.AppHelper. Any other callers of the old classes need updating too. A test should check that the spacer's top padding still equals the status-bar height and that the log line still reads monthPrice, yearPrice and percent in order.